The API wrapper classes, FreeClassApi among them, return their Rx streams under the unclear type name `na`. Operators on those streams are called through single-letter names such as `a`, `b`, `c` and `z`, and scheduler factories appear as `m.i.c_2.ON()` and `m.a.b.a_2.fh()`. None of this says what the code does, so the network layer is hard to read and extend. These classes, together with the Retrofit `ApiService` interface they call into, should be expressed in plain RxJava 1 terms. Callers then get readable Observable-based signatures, and the behaviour stays exactly the same.

Each public method in FreeClassApi takes a call from `ApiClient.getInstance().getApiService()` and returns it as `na<T>`. Three of them, getFreeClassDetail, submitFeedback and getFeedbackList, pipe the call through `.a(RxSchedulers.applySchedulers())`. submitLearnRecord does not. Its comment says it sets its own steps, which are `.c(m.i.c_2.ON())` followed by `.b(m.a.b.a_2.fh())`. Going by the call shapes, `a` acts like compose, `c` like subscribeOn and `b` like observeOn. The two scheduler factories are probably io and the Android main thread. Those are inferences from the call shapes and should be confirmed against RxSchedulers.

The readability problem comes from the types themselves, not from any one method. The fix is to use `rx.Observable` together with `compose`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I could fold submitLearnRecord into `RxSchedulers.applySchedulers()` as well. I am keeping its explicit chain instead, because the comment flags the difference on purpose and this is a rename, not a behaviour change. I will reword the comment to name subscribeOn and observeOn.

The argument order needs care. getFreeClassDetail receives `pageIndex, pageSize, id` but forwards them as `pageIndex, id, pageSize`. I keep that order exactly. getFeedbackList forwards OpenID, pageIndex and pageSize unchanged. A return type change cannot compile alone, so the change has to spread. ApiService must return Observable from every endpoint. LiveClassApi, ExamPaperApi (where `z` becomes `map` with TiKuResultParser), ItemActionApi and PaperSubmitApi all move together. RxSchedulers.applySchedulers probably has to become an `Observable.Transformer`, which is still to be checked. Every subscriber of these methods needs a look too, since they may use the old single-letter subscribe calls.

A test should pin down the order of arguments reaching ApiService for getFreeClassDetail, namely pageIndex, then id, then pageSize. It should also pin down that submitLearnRecord subscribes on an io scheduler and observes on the main thread. Finally, it should check that the compose-based methods still emit the service's result untouched. A mocked ApiService with immediate schedulers would cover this.